The learn result screen that follows a BrimeTec card session needs to read details of that session from the BrimeTec view model. It needs the book, the chapters, the chapter name and number, whether the book is user-generated, whether this was a total review, which remember level the session relearns, and the session's question count. Today the view model keeps all of this private, so the result screen cannot ask for it. The result screen's "learn again" action also needs to reload the same session while passing along bookmarked words and a no-level-up flag. The loader does not accept either of these today.

Right now BrimeTecViewModel reads bookId, chapterIds, chapterName, chapterNumber, isUserGenerated, isTotalReview and questionCount from the SavedStateHandle into private vals. It also generates a sessionId. load() takes only fromWordsManage and a capReached callback. It then picks a repository query by branching on isTotalReview and isUserGenerated. The learn result side is being rewired around this session. LearnResultScreen already drives brimeTecViewModel.reset() and a reload after proceedNext. It needs to know what kind of session just ended so it can build its own LearnRequest and decide what to offer next. That request carries a bookId, a chapterId, a CardStatus proficiency, user-generated and review flags.

The simplest fix is to expose what the result screen reads, directly on the view model. I'll drop the private modifier on bookId, chapterIds, chapterName, chapterNumber and isUserGenerated. I'll add read-only accessors for the values the result screen expects under its own vocabulary. isReviewed mirrors isTotalReview. rememberOption maps a total review to RememberLevel.NOT_REMEMBER and a chapter session to RememberLevel.UNLEARN, since a review relearns weak words and a chapter learns new ones. currentChapterQuestionCount returns questionCount. isSentenceBook reads through to _uiState so it reflects what was loaded. I could pass these through a separate params object or through the intent, but the values already live here. The result screen already holds brimeTecViewModel, so reading them in place avoids a second source of truth.

Some of what the result screen reads has no meaning for this flow. There is no yesterday mode and no chapter to unlock after a BrimeTec session. So isYesterdayLearned is a constant false, unlockChapterId is empty and unlockChapterNumber is 0. That states plainly that these features don't apply here, rather than faking values. isSentenceBook has to be a getter, not an initialised val. isSentenceBook depends on _uiState, which is declared after it, and an eager read there would hit an uninitialised field.

For relearn, load() gains bookmarkedWordIds with an empty-set default and isNoLevelUpReview with a false default. Existing callers keep compiling and behave the same. The words loaded still come from the same query: the chapter's new words, or the book's weak ones. I want the KDoc to say so, because it is easy to assume bookmarked IDs filter the query. How these two parameters end up affecting the session still needs a look alongside the result screen's caller. The accessors also need a check against the names the result view model actually consumes.

Tests should pin down rememberOption and isReviewed for both values of isTotalReview. They should check that isSentenceBook follows the ui state after a load. They should check that load() with default arguments still selects the same repository method for each combination of isTotalReview and isUserGenerated as before.